Several keyboard behaviours are broken. The first long press on a letter, before any swipe, crashes the keyboard instead of typing the key's alternate character. Later long presses behave inconsistently: every other one also types the plain key when the finger lifts. The touch effect a user picks never appears when a key is touched. Swipe typing also seems to check touches against the wrong key width. A long press should type only its choice every time, the chosen effect should play where the finger lands, and swipe matching should use the real key size.

In onLongPress, the first thing that runs is swipeText.length(), but swipeText is declared without an initial value. Until a drag has stored something in it, the first long press of a session throws. The simplest fix is to start the field as an empty string. The length check then naturally says "not swiping", and the comment claiming the field must be non-null no longer applies. The shared tail of onLongPress flips Utils.deleteFlg and returns true and false in turn. Returning false tells KeyboardView the long press was not handled, so on release the base key is typed as well. That is the every-other-press duplicate. Each branch that falls through has already typed its character or shown its popup, so the tail should always return true. The function-key branches above also flip deleteFlg; I still need to check whether anything else reads it before I stop using it here.

The touch effect does nothing because setEffect has an empty body: the view handed in is thrown away. I'll keep it in a field and, on ACTION_DOWN in the touch handler, pass it the touch coordinates, guarding against null because setEffect may never be called. The loop that records character key positions sets keyHeight and keyGlowState from each character key, but never sets keyWidth. The swipe hit box therefore probably uses a stale or default width. I'll assign keyWidth there too, alongside keyGlowState, which the code may still read for something else.

Tests should pin down several things. A long press on "w" at the start of a session should type "2" without crashing. Repeated long presses should never add the base letter. A swipe across "q" and "w" should register both keys. A touch with an effect configured should reach the effect view.